The import block in this Kotlin file of merchant-page and admin-screen hosts is out of order. One androidx import sits in the middle of the app.shared imports, and three app.shared imports trail after kotlinx. Sort the imports so the header reads cleanly and future merges stay small.

Right now the header starts with the androidx.compose imports. ActivityResultContracts, which belongs with the other androidx ones, sits between app.shared.Track and app.shared.UserDisable. BusinessKind, FeedbackQueue and SpotClaim come after kotlinx.coroutines.launch, probably appended when the claim and feedback features were wired in. Nothing fails to compile because of this. The trouble is that it is hard to scan, and a formatter or lint import-order check would probably flag it.

I'll move ActivityResultContracts to the top of the androidx group, just before the compose layout imports. BusinessKind and FeedbackQueue go alphabetically after BusinessApply, and SpotClaim goes between LedgerEntry and Strike. I'll add or drop no imports, so every symbol the file uses still resolves and no behaviour changes. I won't re-sort the rest of the file or switch to wildcard imports, because that would widen the change for no benefit. There's nothing new to test. A build and any import-order lint check passing is enough.